On the speaking clock settings screen, the lock-screen checkbox always mirrors the first checkbox's saved state, so its own setting never sticks after reopening the screen. The service also does not act on these toggles. Each checkbox should restore and keep its own setting. Clapping repeatedly should not pile up speech engines.

Right now `onCreate` sets `checkBox3` from the "isChecked1" preference, the same key that `checkBox1` reads. `checkBox3`'s listener is a `CheckedChangeListener` built with index 1, so presumably it saves under a separate key. The tests expect that key to be "isChecked3". When the screen reopens, box 3 therefore shows box 1's value. I am changing the read to "isChecked3" and updating the class comment to match. On the service side, `MyService` reads both flags from "com.example.userprefs". The tests use "com.example.clockprefs", so I am pointing the service at that file too. The listener's write location still needs a check so that all sides agree on one file.

Separately, the clap detector builds a new `TextToSpeech` each time the amplitude reaches `CLAP_AMPLITUDE`, and it does so without releasing the previous instance. I am shutting down the old one before creating the next, not reusing it, because the speaking happens in the `onInit` callback.

The tests should pin three things. Clicking box 3 sets "isChecked3" and leaves "isChecked1" false. A screen-off event then makes the service speak. A clap produces spoken time.